The reset-album-password screen's helpers are hard to read because their parameter names lie. Several companion functions take the activity itself but call it `view` or `binding`. The back and reset click handlers also name their actual View argument `type`. The login callback handler keeps the activity in a property called `binding`, which is easy to confuse with the activity's real binding. I want every reference to the activity to read as the activity and every View to read as a view. Nothing on the screen should behave differently.

The screen's logic sits in companion functions marked `@JvmStatic`, probably so the layout can call them statically with the activity passed in. `onBackClick` finishes the activity. `onResetClick` asks the view model to reset the password against `binding.coordinator`, and its success lambda calls `onResetSuccess`, which shows a "重置成功" snackbar and finishes. `startLoginByType` maps 1, 2 and 3 to the QQ, WeiXin and DouYin login objects and shows a toast for any other value. `LoginCallbackHandler` eventually asks the view model for album names, shows them in an `AlertDialog`, and writes the picked entry into `albumName`.

The trouble is only in the names. The activity arrives as `view` in the click handlers and `requireViewModel`, and as `binding` in `startLoginByType`, the handler's constructor property and the nested `showAlbumList`, `showAlbumDialog` and `selectAlbum`. The click handlers name their real View parameter `type`. This leads to lines like `view.binding.coordinator` and `binding.qqLogin?.login(binding, ...)`, where a reader has to stop and work out that `view` and `binding` are an Activity. It gets worse because the activity really does have a `binding` field.

My plan is a rename and nothing else. Each parameter of type `ResetAlbumPwdActivity` becomes `activity`. In the two click handlers the View parameter becomes `view`. The handler's `binding` property becomes `activity`. I considered turning these companion functions into instance methods, since they only reach into the activity. That would change how the layout calls them, though, and it would widen the change beyond readability. Keeping the functions static, with the same parameter order and types, means no call site has to change its arguments. The `@Suppress("UNUSED_PARAMETER")` annotations stay, because the View in `onBackClick` and `onResetClick`, and the View in `startLoginByType`, are still unused.

The one rename that can reach past this file is the public `val binding` on `LoginCallbackHandler`. Any code that reads `handler.binding`, or builds the handler with a named `binding =` argument, will stop compiling. I still need to search the project for both. Kotlin callers that pass named arguments to the companion functions would also break. The layout's data binding expressions are probably positional, so they should be unaffected, but I'll rebuild to confirm the generated binding code still compiles. The nested companion calls the outer private `requireViewModel`, and that access does not change.

I also want to keep the existing comments true after the rename. The success lambda still runs only when the view model reports success. An empty album list still shows no dialog and no message. The index from `setItems` still maps to the list in the order it was passed. None of that logic is touched.

Since behavior must not change, a test should pin down the current contract. `onBackClick` finishes the activity. A successful reset shows the snackbar and then finishes. Login types 1, 2 and 3 each go to their own login object with the activity and handler, and any other value, including null, shows the unsupported-type toast. Picking index `which` sets `albumName` to `list[which]`. An empty list opens no dialog. Any caller found reading the handler's property should compile and keep working after the rename.